The lawyer details screen lists a lawyer's specialty labels but not their practice areas (业务方向), even though the lawyer detail data provides them as a pipe-separated string. Users choosing whom to consult cannot see what kinds of business a lawyer handles. The practice areas should appear on the details page as a horizontal row of tags, next to the specialties.

Right now LawyerDetailsActivity shows the detail response by splitting getLabels() on "|" and feeding the parts to ShanChangTypeAdapter in the horizontal rv_shanchang list. getPracticeArea() uses the same pipe-separated format but is never displayed. I'll follow the same pattern. I'll look up a second RecyclerView, rv_practice_area, give it a horizontal LinearLayoutManager, and fill it from getPracticeArea().split("\\|"). I want these tags to look different from the specialty tags, so I'm using a separate adapter, ShanChangTypeAdapter3, and not reusing ShanChangTypeAdapter. The layout needs the new rv_practice_area view, and that adapter and its item layout have to exist.

On edge cases: a null practiceArea would throw, just as labels would today, so I'll check what the API really returns. An empty string gives a single empty tag, not zero tags. The lawyer detail test should check that rv_practice_area's adapter has the expected item count, which is 1 for the fixture lawyer, next to the existing check of 3 for rv_shanchang.